The Robolectric tests can only log in through a helper that lives inside the login screen's own test, so no other test can reach the teacher's or parent's home screens the way a real user does. List taps are also hard to simulate, because the app's adapters attach click listeners when a row is drawn. We want shared test support for both: signing in with an email and password and getting back the screen that opens, and tapping a row in a list. That way the teacher and parent flows can be tested end to end.

Right now the shared base test class has helpers for opening activities, typing into fields, tapping views, waiting on a condition and querying the fake API. The login steps are a private helper in the login screen's test. It opens IniciarSesion, fills etCorreoInicioSesion and etContrasena, taps btnAccederS, and waits until either an activity has started or a toast has appeared. Then it returns the next started intent, which is null when the login is rejected. I want the teacher-home and parent-home tests to start from a real login intent, so I'm moving this helper into the base class as a public static method. The login test will then call the shared version. Its behaviour stays the same, including the null result when the credentials are wrong.

Taps on list rows are the other gap. Calling performItemClick on the ListView probably isn't enough on its own, because the app's adapters set the click listener inside getView. So the helper first waits until the adapter exists and has more than the given position in rows. Then it asks the adapter for that row's view, clicks it, and idles the main looper so any resulting activity start or async work can settle. It returns the row so a test can check what the row shows, such as the institution and grade names.

The new tests should check the whole flow. A teacher logs in, adds a grade, taps the school row, opens a student and sees the guardian's name. A parent logs in, adds two children and opens one of them. The existing login test should keep passing unchanged on the shared helper.